The purchased-ticket view model types its state holder as `flow.MutableLiveData` and its coroutine code against `coroutines.CoroutineScope2` and `intrinsics.CoroutineSingletons`. In reality these are a state flow, the kotlinx coroutine scope and the kotlin coroutine intrinsics. The misleading aliases make the class hard to read and hard to call from code that expects the standard types. The wanted outcome is for the view model's public state fields, its scope cast and its suspend marker to use the real kotlinx/kotlin coroutine types, matching the payment-token suspend actions. Behaviour must not change.

Right now `PurchasedTicketViewModel` declares `mutableState` and `state` as `MutableLiveData`, but both refer to the one object built with `MutableStateFlowKt.MutableStateFlow(new SealedResult.Idle())`. So the declared type does not describe the object: it is a state flow under a LiveData name. The same goes for the connectivity job. Its `invoke` casts the scope to `CoroutineScope2`, and `invokeSuspend` compares against `CoroutineSingletons.COROUTINE_SUSPENDED` from an `intrinsics` package. The payment-token actions are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and this class should use the same names so the project agrees on one set of coroutine types.

I mean this as a type and import correction only. I will switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I will retype both public fields and the local `mutable` in the connectivity update as `MutableStateFlow`, and cast the scope to `CoroutineScope`. The factory call `MutableStateFlowKt.MutableStateFlow` stays as it is. `state` must remain the same object as `mutableState`, as its comment says, so readers and the connectivity update keep seeing one value. I am leaving `Continuation2` in this file for now. Those other files are moving to `kotlin.coroutines.Continuation`, so this file's continuation type probably still needs a look later.

Because `state` is public, anything that reads it as `MutableLiveData` will stop compiling. Fragments or bindings that observe it probably need updating to collect the flow, and I need to check them. A test should pin down three things. The view model starts in `SealedResult.Idle`. `state` and `mutableState` are the same object. A connectivity change re-publishes the current ticket with the new flag through that one flow.